The sound test reads `assets/vanilla/sounds.json` with its own hand-written code: a class loader, a reader, an explicit charset, a JSON parser and try-with-resources. Other tests already use the project's shared way of loading JSON from the classpath. This test should use it too, so resources are read the same way everywhere. The test must still check the same things: the entry count, each sound's name, and that each `.ogg` file exists.

Right now `eachSoundHasItsEntryAndFile` gets the class loader and opens `assets/vanilla/sounds.json` as a stream. It wraps that in an `InputStreamReader` with UTF-8 and parses it with `JsonParser`. Because of that, the method has to declare `throws Exception`. It also keeps a `loader` local, which it reuses for the `.ogg` lookups. If the resource is missing, the reader gets a null stream and the test dies with an unhelpful error instead of a clear one.

I'll replace all that setup with `ClasspathResources.readJson`, which the project already has. I still need to confirm how it behaves. As far as I can tell it returns a list of parsed objects, probably one per matching resource on the classpath, so I take element 0. If the file is missing, the list would be empty and `get(0)` fails at once, which is acceptable for a test. If more than one copy is on the classpath, taking the first matches what `getResourceAsStream` did. The helper handles opening and closing the stream, so the `throws Exception` clause and the imports for `Reader`, `InputStreamReader`, `StandardCharsets` and `JsonParser` can go.

Once the `loader` local is gone, I call `SoundsTest.class.getClassLoader().getResource(...)` inline for the `.ogg` existence check. A helper meant for reading JSON isn't the right tool for checking that a binary file exists. The assertions themselves stay the same. The test still expects 13 entries, checks that each registered `SOUND_EVENT` key's first `sounds` element equals the full id, and asserts each `assets/vanilla/sounds/<path>.ogg` is present.